In Edit_Activity's AddText, the local names are confusing. The text parameter is called `srt`, and the measured pixel width is called `worksans`, which reads like a font name. I want them renamed to say what they hold, so the text-to-bitmap code is easier to read and maintain. Behaviour must not change.

AddText takes a string and a font index. It loads the typeface from assets, then sets up a Paint and measures the string. It rounds the measured width to the nearest pixel and keeps that in `worksans`. It works out the baseline from the negated ascent, and the height as baseline plus descent plus 50. It then creates an ARGB_8888 bitmap of that width and height and draws the text at x 0 on the baseline. The parameter name `srt` looks like a typo of "str". `worksans` hides the fact that it is a width, and a reader could take it for a font setting. That makes the sizing logic harder to follow than it needs to be.

The fix is a pure rename: `srt` becomes `text` and `worksans` becomes `width`. I keep the rounding, the bitmap config and the drawing call exactly as they are. Both names are local to this method, so the rename can't reach callers, which pass arguments by position. I only need to check that `text` and `width` don't clash with any field I might be relying on inside the method. No new test is needed beyond making sure the rendered text bitmap keeps the same size.